The account login screen no longer builds. The shared panel base class and several helpers it depends on now use a different API. Title bar settings, content setup, the show hook and the rotation hook all have new names, and the input, error, cache, session and orientation helpers do too. The login screen must be ported so it compiles and works as before. The title bar and close button stay hidden, the right layout is used for each orientation, and typed input and platform icons survive rotation. Errors are reported, and successful login still closes the control center.

Right now the login view overrides hooks the base class no longer declares. It overrides rebuild, initView and onShow, and sets flags like titleBarEnabled, rightButtonEnabled, bottomBarEnabled and closeButtonEnabled in initTitleBar. The new base class builds its content in the constructor: initTitleBar first, then createContentView, then initContentView on the content view. The framework then calls onContentShow(created || loadDataOnShow, previousId) from show. Rotation goes through recreate(mode), which returns this by default. Apart from initTitleBar, none of the current overrides match these hooks, so their @Override annotations fail. The rest of the class calls helper methods that have been renamed.

The fix is a straight port with no change in behavior. In initTitleBar I map the old flags onto titleBarVisible, backButtonVisible, actionButtonVisible, actionButtonText, actionButtonListener and closeButtonVisible, all false or null. bottomBarEnabled has no counterpart in the new base class, so I drop it. The frame helper applies only the flags the base declares. homeButtonVisible stays at its default of false, so the home button stays hidden like the others. I rename rebuild to recreate, keeping its body: rebuild the layout, re-add the platform icons when accountList is set, then return super.recreate. initView becomes initContentView and onShow becomes onContentShow, with the same parameters. I could bridge the old names with a thin adapter in the base class, but PersonalCenterFrame is moving to the new names too. Keeping two vocabularies would just leave dead aliases.

The helper renames are mechanical. InputHelper.attach and detach become attachInput and detachInput. I keep the detach, setText, setSelection, attach order when an account is picked from the dropdown, so the helper doesn't react to text set from code. ErrorHandler.handle becomes handleError at every callback site. AccountCache.record(1, code) becomes setStatus(1, code). SessionManager's getSavedConfig becomes getLoginConfig and isGuestMode becomes isGuestLogin. LoginSuccessAction now implements Runnable instead of Action. I still need to check that ActionDispatcher.dispatch accepts a Runnable now. The personal center click goes to PersonalCenterFrame.open(getContext()) instead of AccountCenterLauncher.launch(). I should confirm open pushes the same panel the launcher did.

Orientation needs a careful look. PanelController now exposes isPortrait rather than isLandscape, so the landscape branch becomes !isPortrait(). This is equivalent only if the controller reports exactly two states. If isPortrait returns false for some undetermined or square case, that case now gets the landscape layout. Before, it probably got portrait. I want to check how isPortrait is computed before relying on this. The check appears in both initContentView and buildLoginView, and the two must agree. Otherwise a rotation could inflate a layout different from the first one.

There are other things to watch. The base class destroys registered callbacks in onHide(1), so a login result that arrives late won't reach a removed view. That only holds if the login requests register through addCallback, which I should verify. During recreate, buildLoginView copies the typed account out of the old input before removeAllViews. That ordering has to survive the rename untouched. Since initTitleBar now runs inside the base constructor, before subclass field initializers, it must only assign the inherited fields and touch nothing of its own.

Tests should cover several things. After construction the title bar, back, action and close buttons are hidden. Rotating with a loaded platform list shows the icons again and keeps the typed account. The layout chosen matches isPortrait in both build paths. A nonzero login code calls handleError and re-enables the login button. Code 0 sets cache status 1 and dispatches the success runnable. Picking an account from the dropdown fills the input with the cursor at the end. Coming back from the back key as a guest follows the guest branch of onContentShow.